LogoutHelper builds its GlobalAppActions creator through an unclearly named helper, `d.s.a.b_2.a`. This makes the code hard to read and out of step with the rest of the app's reductor usage. It should create action creators through the readable reductor Actions API, with no change in behaviour.

Today the LogoutHelper constructor stores the application, fills appActions by calling `b_2.a(GlobalAppActions.class)` from the `d.s.a` package, and then injects itself through appStageComponent. Nothing in that name tells a reader what the call does. From how it is used, it produces an action-creator proxy for the interface. The same cryptic calls appear throughout the codebase: in the stage middleware, the reductor module, the presenters and the epics. So this is one piece of a wider rename to the named reductor classes, `com.yheriatovych.reductor.Actions` with `Actions.from`.

For this file, the only change is to swap the import for `Actions` and call `Actions.from(GlobalAppActions.class)`. The assignment order and the inject call stay as they are. I am not adding a wrapper or a local alias, because the other files call `Actions.from` directly. The other usages and any remaining references to the `d.s.a` package still need checking so the old import can go everywhere. A test should confirm that appActions is non-null and that its actions dispatch the same way as before.